The confirmation screen calls several design-system and shared components with parameter names those components no longer use: the button dock, the avatar colors, the totals component and the item image. It no longer builds after the shared APIs were renamed. Update its call sites to the current names so the screen compiles again and keeps the same layout and behaviour.

ConfirmationContent builds a bottom bar with BdsButtonDock. That bar holds one primary button, which shows the uppercased "see detail" label and calls onButtonClick, next to a custom slot holding TotalComponent. It also draws an avatar with success-colored styling and a row of ConfirmationItemImage entries, one per item. The shared components have been given new parameter names. The dock now takes buttons, position and content; items use text and action; the avatar colors take backgroundColor; the item image takes model. Other call sites across the project are being moved to the new names at the same time, and they show the same sort of renames. So this file has to follow, or it will not compile. TotalComponent also no longer needs canEditFields, and isEditable = true already carries the editable intent, so I drop the extra flag.

I rename arguments, drop only canEditFields, and keep every other value. The label text, hierarchy, click handler, CUSTOM position, colors and list iteration all stay as they are. An empty items list still leaves the row without images. Adding adapter overloads in the components would just keep the old names around, so I don't. Compiling the project is the main check. A screenshot or UI test should confirm that the dock button still triggers onButtonClick and the totals still render.